The thread slot draws its own copy of the thread screen: header, message list, long-press sheet and composer. It does not reuse the shared thread screen, so the two drift apart. Examples are how sending is allowed (only the "send-message" capability is checked) and how rows, dialogs and the composer look and behave. The slot should show the same thread screen as the rest of the app, with the same header, body, dialogs and composer. Its existing behaviour must carry over: sending posts the text and reports the thread to onAdd, and tapping a sender's name opens their contact card.

Today MessageThreadSlot builds everything in one Column. The header Row has a back button and the title. When the title is empty it falls back to the channel name from app.theme.ChannelNameFormatter, and tapping it goes to onHeaderClick. Below that, a reversed LazyColumn scrolls once to the focused message and renders each row through the private MessageRow, which handles text, media gallery, files, polls with a voters dialog, reactions and footer. Date and unread separators sit between rows. At the bottom, either the selected-message sheet or the composer bar shows. The composer appears when the slot is not a thread, or when showComposer is set. It is gated on ownCapabilities containing "send-message", and otherwise the capability hint shows. All of this duplicates MessagesScreenContent, and that duplication is the cause of the drift.

I want the slot to become a thin adapter that calls MessagesScreenContent with its arguments in the order the screen takes them, then invokes the result with currentComposer. The row rendering, scroll-to-focus and sheet then belong to the screen's body, ScreenBodyContent. The composer comes through a BottomBarContent that wraps MutedChannelContent. The header is reached as BackPressHandlerBox, an alias for ChannelSearchContent.

I could instead patch the inline copy to match, for example by adding the frozen check to the send-allowed logic. That would keep two implementations to maintain, so I'm not doing it.

The awkward part is types. The screen keeps its values in a state holder type, e0.c0_2, and takes its modifier as r0.p_2; both names are unclear to me. I'll wrap them in small delegating classes: ModifierHolder and a generic StateHolder over MutableState. Some values are read-only from the slot's side, so the screen must see them but never replace them. The event sink, read from onAddState, goes in SinkState, and the signed-in user, read from listState.value.currentUser, goes in CurrentUserState. In both, setters and component2 do nothing.

The send-allowed value (the screen's arg 14) becomes a state the slot owns, seeded from showSearch. It is updated by the report callback: onSelected sets it when handed a Boolean and calls onDismiss when handed a String. The send callback casts the text to String, calls composerViewModel.sendMessage, calls onAddState.value(messageThreadId), and forwards to onMessageClick. The sender tap maps a User to onNavigateToContactCard(user.id).

Several edge cases follow from this design:
- The casts are unchecked, so a non-String text or an unexpected callback shape fails at runtime rather than at compile time.
- sendAllowed is remembered without a key, so a later change to showSearch does not reset it.
- In BottomBarContent, a null composerState falls back to ComposerState(), a null cid to an empty string, and missing callbacks to no-ops.
- recordingActions goes through checkNotNull, so the bar throws if it is absent.
- The remember keys on the callbacks must cover every captured value, or stale lambdas slip in.

Alongside this, the composer actions need to determine send-allowed from the composer state's capabilities plus whether the channel is frozen, and to skip recording inside a reply thread. The SDK view-model members the screen body reads also need thin extensions. I still need to check that nothing else relied on the private MessageRow.

A test should pin down the following:
- Sending calls sendMessage with the typed text and reports messageThreadId to onAdd.
- A Boolean report changes the value passed as the screen's arg 14.
- A String report reaches onDismiss.
- A sender tap yields the sender's id.
- The sink always reflects the current onAddState value, and writes to the sink or the user state are ignored.